The player host object's API is being renamed across the codebase. The accessor that the media session controller uses to reach an Android context now has a different name. The controller still calls the old accessor when it decodes the artwork bitmap for metadata and when it resets metadata on stop. It also calls it when it creates the compat media session. As a result the controller no longer compiles against the updated host. It needs to follow the rename so the media session and artwork keep working.

PlayerMediaSessionController reaches a context through host.getAppContext() in three places. In buildMetadata it decodes host.artworkResId into a bitmap. In createCompatSession it constructs the MediaSessionCompat with the player id and the session suffix. In stop() it decodes the artwork again to restore default metadata. Other classes are being moved to the new host API in the same sweep: getMediaItem becomes getVideoData, mediaPlayer becomes exoPlayer, and selectedAudioSetting becomes currentAudioSetting. This file's share of that sweep is replacing getAppContext() with getContext(). It is a pure rename, so the bitmap null checks, the PNG byte copy and recycle ordering, and the callback wiring stay as they are.

One thing I can't settle from this file alone is whether getContext() returns the application context or something shorter-lived, such as an activity. MediaSessionCompat keeps a reference to the context it receives, so if getContext() is not the application context the session could hold it longer than intended. That needs a check in the host class. I also need to search for any other getAppContext() callers before dropping it. A test should build metadata with a valid artwork resource, create the session, and call stop(). It should confirm that the title and artwork are applied and that no exception is thrown.